On the Discover tab, the "nearby party members" entry and the chat entry do nothing when tapped. The nearby-organization and nearby-activity tiles already open their screens. These two should open the nearby party member screen and the chat list screen, so that users can reach those features from Discover.

The fragment uses AndroidAnnotations. Each @Click method named after a view id, such as nearby_org, is wired up in the generated DiscoverFragment_ by looking up that id and attaching a listener. The layout probably has nearby_dangyuan and chat_layout views, but no handler carries their names, so nothing is bound to them and tapping them does nothing. The fix follows the existing pattern: add two @Click methods that start NearbyDangyuanActivity_ and RongyunChatListActivity_, import those classes, and let the generated class pick up the ids. I use @Click rather than setting listeners by hand in an init method, to match the neighbouring tiles.

The generated subclass must bind R.id.nearby_dangyuan and R.id.chat_layout, and it only does so if those ids exist in the layout, which I still need to check. The chat list probably expects the IM login to be finished, so a test should log in and wait for isLoginIm. It should then click each view and assert that the next started intent targets the expected activity class and that the activity builds.